OneXGameViewModelDelegateFactory implements an interface imported as dagger.internal.d_2, a name that says nothing about what it is. The factory should declare dagger.internal.Factory instead, so readers and tooling see plainly what contract it fulfils.

Right now the class imports dagger.internal.d_2 and implements d_2<OneXGameViewModelDelegate>. It holds Provider fields such as gamesByIdsLoader and builds the delegate through a no-argument get(). The shape matches Dagger's Factory, but the name is unclear. Nearby code gets the same cleanup, for example P_2 becoming SavedStateHandle in the favorites view model factory. So the fix here is to import dagger.internal.Factory and implement Factory<OneXGameViewModelDelegate>. Nothing else in the class needs to change.

I am renaming the reference rather than wrapping or aliasing d_2, because an extra layer would keep the unclear name alive. Before I do, I still need to check that Factory exposes the same get() contract that d_2 does. I also need to search for other classes or generated components that refer to d_2 for this factory. A compile of the module is the real test. A small unit test could also check that get() returns a new delegate on each call.